When a scanned step has to wait for an answer before the scan can go on ("move on" or "take it again"), the scanner's listener gets step events at the wrong time or twice. A successful attempt on that step already fires the move-to-next-step and step-update callbacks, even though the step has not changed. Answering fires them again. A warning attempt can also report a step that an answer has already reported. The listener should be told about each step change exactly once, when it actually happens. That keeps the UI's step counter and prompts in line with the real state.

Right now `onAttempt` treats every successful non-last attempt as a step change: it calls `listener.onMoveToNextStep()` and then `onStepUpdate(stepInteractor.currentStep)`. For a taken step that waits for an answer, the interactor has not moved, so the listener is told to advance while still on the same step. Then `moveToNextStep()` calls `answer(moveOn = true)` and fires the same two callbacks again. On the warning path, the check `attempt.step != stepInteractor.currentStep` catches a step whose automatic detection timed out. But if an answer has already reported the new step, that step is reported a second time. The answer comes from the UI side while attempts are collected in the coroutine, so these paths can interleave.

I'd rather not guess from the attempt whether the step moved. I'll remember the last step I told the listener about, with one helper that sets it and calls `onStepUpdate`. Both attempt paths then report only when `currentStep` differs from that remembered step. `moveToNextStep` reports unconditionally, because an answer is always a real change. The check-and-report in `onAttempt` and the whole body of `moveToNextStep` need to run under the same lock, so an answer and an attempt result can't both see a stale remembered step. The initial report in `start` and the one in `resetCurrentStep` also go through the helper. That way a retake keeps the remembered step in sync, and `resetCurrentStep` still sends a step update after `onResetCurrentStep`.

One edge case: comparing steps by value assumes two consecutive steps never compare equal. If a flow repeats the same step value, the scanner would stay silent, so the step type's equality is worth checking. Tests should cover these cases. A success on an answer-waiting step fires no move or update until `moveToNextStep`, which then fires exactly one of each. A normal success still advances once. A warning after a timed-out step reports the new step once, and not again if an answer already reported it.